The insert action misbehaves when requests arrive at the same time, and after a failure. It parses incoming date values with one shared date formatter, so concurrent requests can corrupt each other's dates. When an insert fails with an exception, the user is sent to the error page but the connection's pending work is never undone. Concurrent date parsing should be reliable, and failed inserts should leave no partial changes behind.

The action keeps one `dateFormat_` field and calls `parse` on it for every non-empty timestamp parameter. `SimpleDateFormat` is not thread-safe, and an action instance is probably shared across requests, so two requests parsing at once can corrupt its internal calendar. I could synchronize on the field or build a new formatter each time, but cloning the existing `SimpleDateFormat` keeps whatever pattern it was set up with and gives each parse its own copy. That is a one-line change. The cast on `clone()` is needed because `clone` returns `Object`.

In both the `SQLException` and the generic `Exception` catch blocks, the code logs the error and redirects to `errorPage_` with the message. It never rolls back `conn`, so any statements already run on that connection stay pending until the connection is closed. I'll add a small private `rollback` helper that checks `conn` for null, since the failure may have happened before a connection was obtained. It also logs a `SQLException` from the rollback itself, so the redirect still happens. I still need to check whether auto-commit is disabled, because otherwise the rollback does nothing. Tests should cover concurrent timestamp parsing and confirm that a failing insert leaves no rows behind.